The Issue 52 test only proves that 橙子 and 柚子, added from the home's 库存种类, show up under 柑橘类 in the standard goods list. It does not check that the home screen then counts them. Extend the test so it also pins the home's kinds-in-stock count (item 4), stock cost, and today's in-stock count after both goods are added.

The test currently drives the flow of adding two out-of-stock goods under 柑橘类. It confirms, waits for SuccessOperateActivity, and waits until the goods list shows "水果(1)", "柑橘类(2)" and both goods. Then it stops. Item 4 of the issue is about the home's 库存种类 number, so it stays untested. A regression where adding goods doesn't refresh the home totals would slip through.

I'll finish the goods activity and return to the home. Then I'll click mine and trade to switch tabs, which probably forces the trade tab to reload its stats. I'll wait on tvStockTypeNum reaching "2", because the refresh may be async. Once it settles, I'll assert tvStockCost is "700.00" and tvTodayInStockNum is "2次". The 700.00 figure depends on the prices entered earlier in the test, so it needs checking against those inputs. The doc comment needs a small update to mention the counts and the cost. The test class is the only code that changes.